TopicRequests no longer compiles, because the shared helpers it calls have been renamed. The IO scheduler accessor on ThreadPools and the debug check on DurationFormatter are gone under their old names. The class needs to use the current names so the topic detail, status and vote requests build and behave as before.

TopicRequests builds three Observables: topic detail, status and topic vote. Each one subscribes on ThreadPools.getIoScheduler() and observes on the Android main thread. In the topic detail onError, it checks DurationFormatter.isDebug() before showing the raw error message as a long toast. Those helper methods now go by ioScheduler() and isDebugMode(), so every call site here breaks. I point the three subscribeOn calls and the one debug check at the new names and leave everything else alone. The error still reaches the callback whatever the build type, and the toast still only appears in debug.

Related code is being renamed at the same time. Logger's check moves the other way, from isDebugMode to isDebug, so I must not carry Logger's naming over to DurationFormatter. Each class keeps its own name. Other callers of the old ThreadPools and DurationFormatter names elsewhere in the project probably need the same update. A compile of the module is the main check. Beyond that, a test should confirm that a topic request error still reaches its callback.